The sign-in plugin driver has three defects. Its test button is added to the overlay view with the wrong layout params, so it is laid out incorrectly. A delayed sign-in task can crash if the sign-in controller it needs is gone. The camera sign-in controller is never cleaned up when the driver is destroyed, so it may leak or keep running.

In the test-view setup I build a buttonLayoutParams for the button. I then add the button to the EmptyRelePlugView using viewLayoutParams, which is probably meant for the container, so the button does not get its intended size or position. The fix is to pass buttonLayoutParams instead.

The delayed Runnable calls signCameraBll.showSignIn or signInBll.showSigngin without checking for null. The task can fire after destroy has nulled signInBll, or when the other controller was never created, and then it throws. I keep the isCameraSign branching and guard each call with a null check. That way the camera path never falls through to signInBll, and each path quietly does nothing if its controller is missing. I could cancel the posted Runnable instead, but I can't tell which handler posts it, so the guard is the local and reliable fix.

Destroy already calls signInBll.onDestroy and nulls it. I give signCameraBll the same cleanup. That assumes signCameraBll has an onDestroy method, which I still need to confirm. A test should check that the delayed task does not throw after destroy, and that destroy calls onDestroy on the camera controller.